Preview pages keep using the quality they resolved earlier, even after the user sets a fixed video quality. Each page needs a cheap way to tell that the fixed quality changed since it last resolved, so it re-resolves instead of playing a stale choice.

QualityRecommender is a process-wide object. A private `lock` guards `fixedSelection` and a private `version` counter. Outside callers cannot read `version` or take the lock. So a view model that resolved a page's quality has no way to ask whether the fixed selection moved on since then.

I'll make `lock` visible and expose `version` read-only as `networkVersion`. Callers can then take a consistent read under the same lock the writer uses. VideoQualityViewModel.resolveQuality records that value in `lastNetworkVersion` before calling `recommend`, and a page compares the two later.

The preview code refers to the recommender as VideoQualityMonitor, its log tag. A typealias covers that name without a second object.

The class comment says `lock` and `snapshotStore.lock` are never held together, and callers that now use `lock` must keep it that way. I still need to confirm that every setter of the fixed quality bumps `version` under `lock`. A test should set a fixed quality and check that `networkVersion` grows. It should also check that a page resolved before the change sees a version mismatch and resolves again.